When the look and feel changes, the job list misbehaves: calling updateUI seems to delete the first job and leave the renderer pane stuck on the list. Jobs should stay intact and the list's own child components should be handled normally. Separately, removing a job that is not in the list should not fire a change event.

JobList extends JList and defines remove(int pIndex) to delete the job at that index from its model. But remove(int) is the Container method that Swing calls to take child components off a container, for instance when a new UI delegate takes the renderer pane off the list during updateUI. The override sends that call to the model instead. A job probably disappears, and the renderer pane probably stays attached. Swing depends on that name, so I'm not keeping remove(int) with a guard. I'm renaming the job operation to removeJobAt and leaving Container's remove(int) alone. Every caller of the old job-removal call still needs a look, because the compiler won't flag one that silently falls through to Container's method.

The model's remove(Job) always fires fireIntervalRemoved, even when indexOf returned -1 and the list did not change. I'll fire the event only when _list.remove reports that it removed something. The test should call updateUI, then assert that the model still holds 3 jobs and the list has exactly one child component. It should also switch the index-based removal to removeJobAt.